The view lookups in SendDynamicActivity, and in several other screens and adapters across the app, still cast every result of findViewById to the target view type, for example (ImageView) findViewById(...). Since the generic findViewById signature infers the type from the assignment, these casts are redundant. They add noise to initView and the voice popup setup, and lint flags them. The goal is a tidier codebase with consistent, warning-free lookups. Behaviour stays exactly the same: the same views, the same fields and locals, the same listeners and visibility logic.

In SendDynamicActivity, initView looks up every field it uses: the head layout, avatar, nickname, content EditText, the RecyclerView, and the voice controls rlVoice, ivStartVoice, tvTime, ivVoiceAnim and ivVoiceBg. Each lookup is written as an explicit cast around findViewById. The voice popup code does the same on voiceView for rl_voice_pop, the transcribe and delete icons, the transcribe animation view and tv_voice. None of these casts changes what happens at runtime. With a generic findViewById the return type is inferred from the declared field or local, so the cast repeats information that is already there. I expect lint or the IDE flags them as redundant, but I should confirm the setup produces that warning rather than assume it.

The fix is to drop the cast and leave the lookup and the assignment target alone. A `T` inferred from the target type still results in a checked cast when the view is assigned. So if a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at that spot, just as it is today. I don't need local `var`, view binding or any other restructuring. Those would be much larger changes, and this task is only about the casts.

One thing that needs care is any place where the result is used inline without a typed target, such as calling a method directly on a cast expression. Removing the cast there would infer View and break the call. Every site here assigns straight to a typed field or local, including the final locals used inside the popup listeners, so inference covers all of them. This only compiles if the project builds against an SDK whose findViewById is generic. That must already be true for the other call sites, but the compile SDK is worth checking. I'm also leaving the comment about hasVoice and the visibility logic that follows it alone.

The same cleanup applies to the other callers: EditUserInfoActivity's play and record popups, including RoundProgressBar; InputPanel's initViews, with its EmoticonPickerView and the more-panel layouts; and both view holders in MomentAdapter. Doing them together keeps the style consistent. The remaining files probably follow the same pattern, so I should search the project for cast-wrapped findViewById calls rather than stop at the ones I already know about. I'm not touching the pre-existing logic in those files, such as the duration parsing in EditUserInfoActivity.

Testing is mostly the compiler. Every changed site has to build without errors. Beyond that, a quick smoke test should confirm that SendDynamicActivity opens with the record icon showing, that the voice popup appears and its views respond, and that the edit-profile playback popup and the chat input panel still work. This is a purely mechanical change, so a clean build and unchanged UI behaviour are what I need to confirm.